The share-flow job test covers only a loan officer sharing the app with a new borrower by e-mail. A co-branded loan officer can also share the app with a partner, and nothing exercises that path. That includes reaching the share flow from the Contacts tab's add button, filling in the partner's name, phone and e-mail, and choosing "by e-mail" in the e-mail-or-text sheet. A regression there would go unnoticed. We want a job test in which Robin, a co-branded loan officer, shares with a partner by e-mail. It should check that the back end sends a partner-share invitation to the partner's address.

Today the share-flow test class has helpers that open the share flow directly, pick "borrower" and fill in the name and e-mail. Its tests check that the back end logs a send_email request, or that it does not when the e-mail is bad. Job 35's description talks only about a new borrower. The partner branch of the flow exists in the app, but no test drives it. That branch has its own button, prompt, form fields, primary button and follow-up sheet for the delivery choice.

The partner option is probably only offered to a co-branded loan officer, and profile loading after sign-in is probably what decides that. So I start the test from the real sign-in and do not build the share activity cold. I sign Robin in with signedIn, wait until the app starts RalmeTiaMain, and build it from that intent. The launcher loads the profile and routes home. Then I open TabbedContactsActivity and press add_new_contact_button, which is the way a user reaches the flow. The UnifiedShareFlowActivity is built from the intent the contacts screen starts. The existing borrowerForm helper is tied to the borrower path, so I do not reuse it.

The partner button and the sheet's emailButton are round SNUICircularButton views. Calling performClick on the outer view probably does nothing, because an inner frame holds the click listener. I add a small tap helper that finds the first descendant with hasOnClickListeners and clicks that. It goes in this class as a private function and not into BcJobSupport, since only this test needs it for now. After tapping partner, I check that partner_share_prompt is visible to confirm the branch switched.

For the form I fill share_name, share_phone and share_email. Each is a wrapper with an inner EditText, the same pattern borrowerForm relies on. After setting each text I fire the field's onFocusChangeListener with false, because the screen validates on leaving a field. That matters for the edge case: partner_primary_button stays disabled until the entries check out. So I wait for it to become enabled and do not click immediately. Pressing it shows UnifiedShareFlowBottomSheet as a fragment. I wait until it is in supportFragmentManager, cast it to DialogFragment, and tap emailButton inside its dialog.

What the test must pin down is the back end's outcome, not UI state. I wait for a RequestLog entry whose kind is send_email and whose target is the partner's address. I then take the arguments of the first send_email entry and assert that the value ending in SHARE_APP is PARTNER_SHARE_APP and not the borrower variant. Without that check, a partner share that quietly went out as a borrower invitation would still pass.

The stub back end needs Robin as a co-branded loan officer in the same servicer. That seed data probably lives in the shared stub store and still needs a look. The class needs new imports for Intent, DialogFragment, RalmeTiaMain, TabbedContactsActivity, the bottom sheet and BcJobSupport.app. The class comment should also mention the co-branded partner case. The h1200dp qualifier stays, so the tall layout keeps the buttons on screen and isShown holds.